The UnitGroup method that reports the owner shared by every unit in a group is misnamed: it is called after a unit "tier", and its Russian doc comment says it returns the size of a common rank. That misleads every caller that checks ownership. It should be named and documented for what it returns, with no change in behaviour.

Right now getCommonTier reads ownerId from the first unit and compares it with each of the others. It returns that id when they all agree, and 0 when the group is empty or the owners differ. Callers plainly use the result as an owner: they compare it with currentPlayer, look up players.get(...) for a label, and test it against 11 for neutral. The name, the local variable ser and the comment about "размерность ряда" all hide this. I'll rename the method to getCommonOwnerId, rename the local to ownerId, and rewrite the doc comment to say it returns the common owner's id or 0. The logic stays exactly as it is, including the empty-group case and the mixed-owner case.

This is a pure rename, so I have to update every caller in the same change. That covers UnitSelectMenu, UnitScreen, ColorResolver, TooltipRenderer, TrainingRoom, ReadyUnitCollector, AbstractTacticalPhase, PathFinder and MapTest. While I'm in UnitSelectMenu, its locals salable and tier also read wrong, so I'll rename them to group and ownerId. MapTest's assertion that the spawn group's common owner is currentPlayer should keep passing under the new name.